In the vehicle-adding test, the helper comments are misleading. The comment on the helper that opens the "添加车辆" screen also describes opening "选择车辆", which that helper does not do. The list-finding and choose-car helpers have no comments at all. Each helper should have a short, accurate description so readers can follow the test's flow.

The helper addScreen takes an already-open "选择车辆" activity. It clicks the right side of its RxTitle via getLlRight().performClick() and follows to the next activity with AppRobot.follow(). Its comment, though, says it covers both the "选择车辆" list opened the way "车况" opens it and the "添加车辆" screen. The first half belongs to chooseCar, which calls startActivityForResult with a ChooseCarActivity intent and request code 1, then follows. The comment probably drifted when the opening step was split into its own helper. The listIn helper, which returns the view itself when it is a ListView, has no comment either.

I'll trim addScreen's comment so it describes only what that method does. The description of opening "选择车辆" moves to chooseCar, noting it is opened for a result, as "车况" opens it. listIn gets a one-line description saying it finds the first list under a view. No behaviour changes, so no test needs adjusting. The only check is that each comment matches its method body.